The AI course card should load its image using Glide's public API and a standard rounded-corners transformation. It currently depends on corner-settings, corner-transform and Glide-options helpers, and on short Glide calls whose meaning is unclear, so the card likely does not build reliably. The image should still show with all corners rounded, as before.

Right now `CourseCardView` builds a `CornerTransform` around a `CornerSettings(8, 0, CornerType.ALL)` on every bind. It then calls `Glide.u(context).k(url).a(GlideOptions.withTransform(...)).x0(binding.iv)`. The names `u`, `k`, `a` and `x0` are unclear. The helper packages (`db`, `options`, `transform`) are the same ones `ClockInSettlementActivity` imports, but the other screens import the same helpers from differing packages, which suggests they probably don't resolve in this project. Other screens (`LikeAdapter`, `ClockInSettlementActivity`, `SportsThemeFragment`) are being moved to the same approach. That approach is the standard `with/load/apply/into` chain with `RequestOptions.bitmapTransform`, wrapping a `RoundedCornersTransformation` in a `MultiTransformation`. I'll follow it so all call sites look alike.

I'm keeping the arguments exactly as they are: radius 8, margin 0, all corners. The radius stays a raw value here rather than going through `SizeUtils.dp2px` as `LikeAdapter` does. I'll leave that alone, since changing it would change how the card looks. I also won't move the transform out of bind; that is a separate concern. The build files still need a look to confirm the glide-transformations dependency is declared for this module. A test should check that binding a course loads `course.imageUrl` into `binding.iv` with an all-corners rounded transform applied.